When saving a new scene returns an empty or null reply, the confirm button stays disabled, so the user cannot retry without leaving the screen. Any reply other than success should let the user submit again.

In the confirm handler, confButton is disabled before the request goes out so a second tap cannot send a duplicate submit. The comment there says only a non-empty, non-success reply turns it back on. In onSuccess, a null or empty result hits an empty branch: the loading dialog is dismissed, but the button is never re-enabled. That leaves the user stuck on a dead button. The cleanest fix is to call confBt.setEnabled(true) in that branch as well, and to reword the comment so it says any non-success reply restores the button.

I'm not merging the empty case into the generic else path, because the other branches may do more than just enable the button. That still needs a look before changing anything further. A test should cover both replies. A null or empty result should leave the button enabled and the activity open. A "success" reply should still post EmptyHolder and finish.